The live TV fragment's banner binding is held in a field named `binding2`. The name says nothing about what the field holds, and the sibling player fragment has the same problem with `binding3`. The view setup code also casts `this.binding` to `LivePlayerBinding` even though the class already fixes that type through its generic parameter, and it routes one label's text through a throwaway local. The fragment should read plainly, with field names that say what they hold and no redundant casts. Behaviour has to stay exactly the same, and the tests that reach into these fields have to keep compiling.

`LiveTvFragment` extends `BaseLiveTvFragment<LivePlayerBinding>`, so the inherited `binding` field is already typed as `LivePlayerBinding`. Even so, `initializeViews` casts it three times: once to get a local, once for the `controls_overlay` lookup, and once to reach `banner`. The banner include binding is stored in a public field called `binding2`. That field is used for the edge-button focus checks in `handleKeyEvent`, for label text and listener wiring in `initializeViews`, for toggling the expanded and collapsed rows, and for nulling out in `onDestroyView`. Someone reading `binding2.leftEdgeButton` has to trace back to where it was assigned to learn it is the banner. That is the whole problem here: readability, not behaviour.

I'll rename the field to `bannerBinding`, since it holds `this.binding.banner`. I'll drop the casts, because the generic type already guarantees them. Removing a cast to the declared type changes nothing at runtime. Where the previous-channel label gets its text, the code builds a temporary string and a `TextView` local named `binding2pre`. I'll collapse that into the same one-line `setText` form the other labels use. Once that local is gone, nothing in the file uses `TextView` any more, so its import goes too.

One alternative would be to keep `binding2` and add a comment explaining it. A comment only helps at the declaration, though. The accesses in `handleKeyEvent` and `onDestroyView` sit far from it, so the name itself should carry the meaning. Another alternative is to read everything through `this.binding.banner` each time and drop the field altogether. But the field is public and the tests read it directly, and nulling it in `onDestroyView` is how the banner reference is released along with the view. Keeping the field and giving it a good name changes the least. `initializeViews` still uses the `fragmentLiveIncludeBinding` local for the block of view assignments, and that is fine to leave alone.

The same cleanup belongs in `PlayerFragment`, which has its own `binding3` for the control bar and the same redundant casts. There `binding3` becomes `controlBarBinding`. While I'm in that code, the magic numbers are worth replacing with named constants: stream 3 becomes `AudioManager.STREAM_MUSIC`, and resize mode 3 in the base fragment becomes `AspectRatioFrameLayout.RESIZE_MODE_FILL`. `DelayedTask` has a bare `0` for a toast duration, which becomes `Toast.LENGTH_SHORT`. These are the same values, just spelled out.

For edge cases, the field is public, so any outside reference breaks at compile time instead of failing silently. That is the behaviour I want. `LiveTvTest` reads `live.binding2.collapsedControls` and `live.binding3.modeButton`, `brightnessSeekBar` and `volumeSeekBar`, so those references move to the new names. I need to search the whole project for any other use of `binding2` or `binding3` before I'm done. The order of the `onDestroyView` null-out, before `super.onDestroyView()`, stays as it is. The full-screen toggle still shows exactly one row and only moves focus to the left edge button when expanding.

The existing tests should pin all of this down without any change to their assertions. After a channel click, the collapsed controls are visible and the overlay hides after the idle period. The aspect button keeps its id, and the player view still reports resize mode 0 at the point the test checks it. Driving the brightness and volume seek bars to 51 and 50 still yields a 0.2 window brightness and half the maximum music stream volume. If those pass with only the field names swapped, the refactor has kept behaviour intact.